In CashBaoHandler, some overridden callbacks still use generic parameter names like paramView and paramInt. These say nothing about what the values mean, so the dialog and click handling code is harder to read. The names should be descriptive, and behaviour should stay exactly as it is.

In CashBaoHandler, the click listener on dateEdit takes a parameter called paramView, and onCreateDialog takes paramInt and switches on it. That switch returns null by default and builds the date picker for case 1. The names carry no meaning. The switch in particular reads better when it is plainly a dialog id, because the comment right above it already talks about "dialog id 1". I'm renaming them to view and id; id is the name Android itself uses for onCreateDialog. Related activities such as FundHistorySearch are getting the same cleanup, with context and dzhHeader.

This is a rename only. The switch keeps its default-null branch and case 1, and showDialog(1) is left alone, so the same id still reaches the same dialog. Both renames are local to one method. I just need to confirm that no field or local named id or view is shadowed inside those bodies. There is no new behaviour to test. A compile, plus opening the date picker from dateEdit once, should be enough to confirm that nothing changed.